The model classes, User among them, mark their JSON keys with an annotation named `c` from the package `com.google.gson.a`, whose meaning is unclear. They should use Gson's public field-naming annotation so the models read clearly and build against the normal library.

Today each field in User carries `@c(a = "...")` to name its JSON key: "userId", "eUserId", "nickname", "icon", "locale", "gender" and "userStatus". Anyone reading it has to guess what `c` and `a` mean. The fix is to import `com.google.gson.annotations.SerializedName` and give each field the same key string. Renaming the fields to match the keys would also remove the need for an annotation, but it would break the `m` prefix convention and every caller, so I keep the names. The JSON mapping must not change.

The two transient fields, mUserId and mEUserId, stay transient. Whether the Gson instance in use skips transient fields still needs a look, because that decides whether a User parsed from "userInfo" ever fills them. mUserStatus stays a boxed Integer. The same switch is needed in LoginResponse, UserResponse, AuthorInfoResponse, TagItem and the other models, and no import of the old package should remain. A test should parse JSON with these keys into User, and into LoginResponse with a nested "userInfo", then check every non-transient field.